In EasyBuyActivity, onCreate calls two private helpers named acquireWakeLock and releaseWakeLock. Neither touches a wake lock: one fetches the user info and the other binds views. The names mislead anyone reading or changing the startup flow. They should say what the helpers actually do, and behaviour must stay the same.

Right now onCreate sets the content view, sets up the search bar and grabs the fragment manager. It then calls releaseWakeLock, which looks up scrollToTopButton and registers the click listener, and probably binds further views. Next comes initPlaceholder, and last acquireWakeLock, which only sends ApiClient.getInstance(this).getUserInfo(handler). No PowerManager is involved anywhere. I'm renaming releaseWakeLock to initViews and acquireWakeLock to loadUserInfo. The names match the style of the other activities that get the same cleanup, and loadUserInfo is more exact than a generic loadData because the method makes only that one call.

The call order stays as it is: views first, then the placeholder, then the request. The handler's response probably writes into views that are bound earlier. Both methods are private, so the only callers are in this file, but I still need to grep for any leftover references or comments that mention the old names. There's no behaviour to test beyond the activity still starting and loading user info as before.